The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The platform and support library now declare findViewById as generic, so these casts are redundant. The IDE and lint flag them, and they clutter every onCreate. The goal is to drop the redundant casts across the activities, starting with the second-copy tracking screen, so that view lookups rely on type inference. Behaviour should not change: the same views are bound to the same fields, and the toolbar setup works as before.

In AcompanhamentoSegundaVia2Activity, onCreate looks up the toolbar, the response, name, CPF, request-date, issue-date, AR and info TextViews, the AR label, and the close and cancel Buttons. Each lookup has a cast in front of it. Because findViewById is generic over View subtypes in the API level and AppCompat version the project probably compiles against, the compiler can infer the type from the assignment target. The casts add nothing, and lint reports them as redundant. I should confirm that compileSdk is high enough for the generic signature before relying on it, since the code won't compile otherwise.

I'll simply delete the casts and keep the declared field and local types, which already carry the type: Toolbar, TextView, Button. I won't switch to view binding or another binding library, even though that would remove the lookups entirely. That would touch layouts and build configuration, far beyond a mechanical cleanup. The same edit goes into the sibling activities, including AcompanhamentoCorreiosActivity, AcompanhamentoSegundaVia1Activity, the SegundaViaCNH 2 to 4 screens and ListaVeiculosActivity, so the codebase stays consistent.

One thing to keep in mind is that inference keeps the runtime check, it does not remove it. If an id points to a view of a different type, the ClassCastException still happens at the assignment, same as with the explicit cast. Nulls behave the same too, so the toolbar null check and the later dereferences of arText, including the underline paint flag, keep their current behaviour. No new test logic is needed. The existing screens should still inflate and bind, and a smoke or instrumentation test opening this activity with an acompanhamento extra would confirm that nothing regressed.